In the folder list, the view holder field that shows each folder's video count is called `iconView`. It holds no icon; it shows the count text. The name misleads anyone reading or changing the adapter. The field should be named for what it actually displays.

FolderViewHolder has two text views, `nameView` and `iconView`. When a folder is bound, `iconView` gets `folder.fileCount` plus a pluralized label, then " videos" and " video" are stripped back out, so only the number is left. Nothing in the adapter treats it as an icon. The name probably comes from the layout id `R.id.icon`. I am renaming the field to `countView` and updating its uses in binding and in the holder constructor.

I could rename the layout id too, but that reaches into the XML and anything else that uses `R.id.icon`. For now I keep `findViewById(R.id.icon)` and limit this to a Java-side rename; the id rename can come later. Other places that reach into `FolderViewHolder.iconView` from outside this file still need a look, because the field is public. Behavior does not change, so a test only needs to check that a bound item still shows the bare count.